In ServiceEverySheet, the lines that derive minService and midService from the review's serviceEvery carry redundant (long) casts on values that are already long. They add noise and suggest a conversion happens when none does. The code should read cleanly with identical results.

Right now minService is computed as a cast of serviceEvery.longValue() / 2, and midService as a cast of serviceEvery.longValue(). Both expressions already have type long, because a long divided by an int literal stays long. So the casts change nothing. The nearby comment already explains that long division truncates, for example 10001 gives 5000, and dropping the cast keeps that exact behaviour. Removing the casts makes it plain that these are pure long arithmetic.

I leave the (long) cast on maxService alone. There the long is multiplied by a float 1.5, so the result is a float, and the cast is a real narrowing that the precision comment refers to. The null fallback to 0 stays as it is. A test should pin down that serviceEvery of 10000 still gives 5000, 10000 and 15000. It should also check that 10001 gives a minService of 5000, and that a null serviceEvery leaves all three at 0.